The add-email confirmation screen passes the submitted code to a callback named VerifyEmailCallback. That name does not match the class's real role as the handler for this confirmation step. Callback names across the app are being made consistent, so readers can tell which screen and which request each handler serves.

In AddEmailConfirmationFragment, the submit path locks the UI and sets sending to true. It hides the confirm text, clears failMsg, and then calls Communicator.verifyEmailForAddEmail2 with the email, the raw typed code, and a new VerifyEmailCallback(this). The callback is meant to restore the state that showProgress would set. Its name is the one I want to change: the related callbacks in other fragments are getting clearer names, and this one should become EmailConfirmCallback. The change is a rename only. The same Communicator method is called with the same arguments, and the lock-and-clear sequence stays as it is.

Inside this file, I have to update the import and the comment that names the callback, so the comment does not point to a class that no longer exists. The callback class itself has to be renamed as well, and I still need to check that nothing else refers to the old name. A compile is enough to verify the rename. A test should confirm that submitting still disables the code field and the confirm button, and that the callback re-enables them on both success and failure.